The feedback screen shows short toast messages for empty input, too-short voice clips, server errors and successful sends, but each call passes the duration as a bare number. It also sizes voice-message bubbles by dividing by a hard-coded 60 rather than by the recording limit the class already defines. Both make the code harder to read, draw lint warnings, and let bubble sizing drift if the recording limit ever changes. I want the same visible behaviour, with the code saying what it means: short toasts, and bubble growth scaled to the real maximum recording length.

Right now every Toast.makeText call in the feedback activity passes 0 as the duration. That covers the "说话时间太短" warning when a recording lasts under two seconds, the "请输入您的反馈" warning on empty input, the "无法连接服务器" errors in both the list-fetch and submit callbacks, the server's Msg text, and "发送成功" after a send. On Android, 0 happens to be the value of Toast.LENGTH_SHORT, so these toasts already show briefly. The literal just hides that, and lint flags it because the parameter is meant to take one of the named duration constants.

Swapping in Toast.LENGTH_SHORT changes nothing at runtime, since the value is identical. I'm keeping all of them short rather than moving some, such as the connection errors, to LENGTH_LONG. That would be a real behaviour change, and this cleanup should not carry one. I'll update every occurrence so the file is consistent and no literal 0 remains that someone might later copy.

The bubble-width code is the part that deserves more care. perLength is computed as (screenWidth / 2 - baseWidth - marginLength) / 60, meaning the room between the base width and half the screen is split across 60 one-second steps. The 60 is presumably the maximum recording length in seconds, and the class already has MAX_TIME for that limit. Dividing by MAX_TIME ties the bubble scale to the real limit, so the longest allowed clip reaches about the maximum width and a change to the limit carries through on its own. I'm reusing the existing constant rather than adding a new local one, because a second name for the same limit is exactly the kind of drift I want to avoid.

I still need to confirm that MAX_TIME really is 60 and is in seconds, in the same unit as time. If it is 60, the widths stay pixel-for-pixel the same. The comment's example stays correct too: with a 1080 px screen at density 3, baseWidth 180 and margin 30, perLength is (540 - 180 - 30) / 60 = 5, and a 10 s clip is 230 px. If MAX_TIME is a different number or in milliseconds, the bubbles would change size, and that would need rethinking before going ahead. The comment above the calculation spells out the division by 60, so it should stay accurate only if the constant matches; otherwise I'd reword it.

Edge cases stay as they are. The division is integer division, so any leftover pixels are still dropped. The clamp to maxWidth, half the screen minus the margin, still caps the bubble for clips longer than the limit, and popWidth is still perLength * time + baseWidth. Nothing else in the file or in other files depends on these literals, so no other code has to change.

For tests, toast duration can't be told apart in behaviour, so at most a lint check confirms the warnings are gone. The width calculation is worth pinning down. With the example figures, a 10 s clip should give 230 px. A clip at MAX_TIME should come out at or just under maxWidth. A clip longer than that should be clamped to maxWidth. Those checks guard against an accidental change in scale.